The API implementations each call the network client in their own way. Some go through a text-based getter, some through a JSON getter, some pass a response class, and most use bare positional flags like `false, 0` whose meaning is not clear at the call site. The song-list helpers also go by different names in different places: `toSongList`, `processSongList` and `replaceTempUrls`. I want every API class to fetch and decode responses through one consistent, readable call style, with caching set explicitly by name. I also want one shared name per song-list helper. Each endpoint's behaviour must stay the same.

In the rank implementation, `fetchSongOfRank` and `fetchRankDetail` call `NetworkClient.doGetText<Req, Resp>`, while `fetchJustListenRank`, `fetchFreeSongInfoList` and `fetchRankDetailByCategory` call `doGetJson<Req, Resp>`. `fetchAllRankGroup` goes back to `doGetText` for the same `GetAllTopListApiReq`. Each call passes the request, a name string such as "fetchSongOfRank", and then two positional values. The boolean appears to be the cache switch; what the trailing `0` means is unclear. The other implementations differ again. The radio code calls `doGet` with a `responseClass`, and its `launchOnBg` takes `action`/`onException`. The recommend code uses `doGetJsonObject` with a parsing lambda and calls `createFromServerResp` with two type arguments. The like-list code uses `doGetData` with yet another set of named flags.

Several entry points overlap, and they expose raw positional parameters. Anyone reading "false, 0" has to open the client to learn what it does. The song helpers have the same problem. Rank calls `toSongList(req, resp)` while recommend calls `processSongList(request, qrcResp)` for what looks like the same per-song processing. I want one typed fetch that takes the request and name and infers the response type from a single type argument, with `enableCache` passed by name. I also want one helper name, `processSongInfos`, used everywhere, and `convertTempUrls` in place of `replaceTempUrls`. Keeping the old functions as thin aliases is the other option the code suggests, but that leaves two ways to do everything, and the inconsistency would creep back.

The split between text and JSON is the risky part. Before I fold `doGetText` and `doGetJson` callers into one fetch, I need to confirm that the unified path decodes both kinds of response the same way. Otherwise `GetTopListInfoApiResp` may parse differently. I'm dropping the trailing `0`, which probably relies on a default in the new signature, and I should check that the default really equals 0. `fetchRankDetailByCategory` still passes `true, 0` positionally. I need to check that, in the new signature, those positions map to caching and that value and not to something else, such as the URL parameter the like-list call now passes third. `fetchAllRankGroup` stays on `doGetText` but names `enableCache = false`, so `doGetText` must actually declare a parameter with that name.

Behaviour that has to survive: in `fetchFreeSongInfoList`, a null `songList` still skips the temp-URL conversion and comes back as a success with null data. Failures still go through `NetworkClient.createFromServerResp`. The rank-detail paths still pass both the request and the response into the song processing, and the just-listen path still reads `ranList` and the VIP info as before.

Beyond this file, the utils need the renamed helpers and the network client needs the unified fetch. The radio code moves to `block`/`error` for `launchOnBg`, and its category request keeps caching on. Recommend moves to `processSongInfos`, to a single-type-argument `createFromServerResp`, and to positional `doGetJsonObject` parsed with `GsonHelper`. The operations call drops its explicit CGI URL and names `refreshOnAuthError`, so I should check that the URL it now ends up using is the same one it built before. The like-list batch passes its API URL directly. Other callers of the removed names probably exist and need a search.

Tests should cover several things. Each rank method should send the same name string and cache setting as before, and `fetchRankDetailByCategory` should still request with caching on. A text-style response should decode the same as before. A null free-song list should come back as a null success, and a non-success code should produce the server error response rather than an empty success.